Tapping a city row in the parkings list on the main screen should open the long-stay booking screen with that city already selected and only that city's parkings listed. Today the city selection reads the text of the tapped spinner view, so it depends on how the spinner's item layout is built and is fragile. Picking the city should work no matter how the spinner draws its items, and a test should cover the flow.

In ParkingsViajerosStep1Activity, the spinner's item-selected handler treats position 0 as the "nothing selected" placeholder. For any other position it casts the passed view to TextView, reads its text as the city, calls configureScrollView(city) and clears currentParking. The cast depends on the spinner item layout's root being a TextView, as the existing comment warns. That view can also probably be missing or different when the selection is set in code, for example when the screen opens from a city row and preselects it. Reading the adapter's item with parent.getItemAtPosition(pos).toString() gives the same city string without depending on the view. So I take that over guarding the cast or changing the layout. Position 0 and clearing currentParking stay as they are.

The test goes in LongStayJobsTest. It launches MainActivity, clicks tvChangeFragment to switch to the parkings list, and clicks row 1 of list_view_parkings. Then it checks that ParkingsViajerosStep1Activity opens with "Barcelona" as the selected item of sp_ciudad. ll_extraServices should hold exactly one child. That child, cast to DefaultScrollItemView, should be "Parking Puerto de Barcelona". This pins down both the city passed through and that the parkings shown are filtered to that city.